On the native DLNA control screen, each new item played starts another background thread that polls the renderer for the play position once a second. The old thread never stops. After a few track changes, several loops query the renderer at once and fight over the seek bar and time display. A refused seek also leaves the screen stuck: the progress flag stays false and the shown time no longer follows playback. Only one loop should ever poll, no position should be asked for while the bar is being dragged, and after any seek answer, success or refusal, the screen should follow playback again.

Right now `palyMedia` creates an anonymous thread and starts it without keeping a reference. That thread sets the transport URL and ends up in `showProgressByMedia`, which loops `while (start)`, sleeping a second and then calling `OperateDlnaPlayTask.getPositionInfo`. The only exits are `onDestroy` clearing `start` or a null position, which sends message -1 and closes the page. `start` is one flag for the whole screen, so changing tracks can't stop the previous loop without also stopping the new one. Every extra `palyMedia` adds another poller, and they all write to the same seek bar and `lastPosition`.

I'll keep the current poller in a `volatile Thread` field. `palyMedia` assigns the new thread to that field before starting it, and the loop runs only while `start` is set and the field still refers to the current thread. Replacing the field quietly retires the old loop at its next check, and `onDestroy` also clears the field alongside `start`. I considered interrupting the old thread, but the sleep catches `InterruptedException` and only prints it. An interrupt landing inside a renderer request would also be harder to reason about than a plain identity check. `volatile` is needed because the UI thread writes the field and the workers read it.

Timing matters here. The old thread may be asleep when it is replaced. After waking it has to skip the position request, so I check the identity again right after the sleep and `continue`, which sends it back to the loop condition where it exits. The same check after the sleep also skips the request when `updateProgressBar` is false, which is probably the flag the seek bar's touch handler clears during a drag. The loop then keeps ticking without asking the renderer anything. An old thread that is still inside `setTranslateUrl` when it is replaced will reach the loop later and leave at once.

For the seek, `changeSeekBar` currently stores the result of `OperateDlnaPlayTask.seek` in `updateProgressBar`. A refusal therefore leaves `updateProgressBar` false for good. I'll keep the result in a local, use it only to decide whether to send `DISS_PROGRESSBAR`, and then always set `updateProgressBar` back to true. The other push screen gets the same treatment and also learns to skip a null position. This screen already treats a null position as a reason to close, and I leave that as it is.

Tests should check several things. After switching to another item, `GetPositionInfo` requests arrive at roughly a single poller's rate, not double. No position request goes out while the bar is held during a drag. After the renderer refuses a seek, the displayed play time keeps advancing. After the screen is destroyed, polling stops entirely.